Several test classes each carry their own code to tap a view at its centre. Some compute window locations with getLocationInWindow, others offset a rectangle into the root's coordinates. The same tap is written many ways. Tests should tap a given view through the shared test helper, one way everywhere.

In PersonalDataActivityTest, the private touch(root, view) builds a Rect the size of the view. It offsets the Rect into the root's coordinates with offsetDescendantRectToMyCoords and hands the centre to TestRun.touch with x and y. Then it idles the main looper for a second. TestRun already does the same offset inside touch(root, int id), after it looks up the view. So this file repeats logic the helper owns. Other tests repeat it too, in slightly different forms: touchRow in the search test, the close button in the vault dialog test, and a private touch in the sell-order test.

I'll give TestRun an overload that takes the View itself, and make the id variant delegate to it. Each test then calls that overload.

Here the local touch keeps its looper idle and only swaps the three lines for one call. I can drop the Rect and ViewGroup imports. The offset needs the view to sit under the given root, so callers must pass a real ancestor, such as the decor view or the dialog's root. The existing tap tests should keep passing unchanged.